When an operation in the activity list screen fails (for example, marking an activity done), the error is silently dropped and leaves no trace anywhere. That makes failures impossible to diagnose from device logs. Failures in these background operations should be recorded in the Android log, with the stack trace, while the UI behaviour stays the same.

ActivityListViewModel2 installs a CoroutineExceptionHandler whose lambda ignores both arguments, so any throwable reaching it disappears. The KDoc on setActivityDone even says that exceptions go to exceptionHandler "which ignores them". The toggle there is reported only on success, so a failed write currently just looks like nothing happened, and nobody can tell why. The smallest useful fix is to make the handler log the throwable with android.util.Log.e under a fixed tag and a short message. That keeps the handler's role as the catch-all for the launchOnDispatcher calls that use it.

I'm deliberately not adding retries, surfacing errors to the UI, or rethrowing. Those would change behaviour for every caller of the handler, and the ask is diagnosability. I also need to update the setActivityDone doc comment so it says the handler logs exceptions. One thing to keep in mind is that Log is a stub in plain JVM unit tests. The existing tests that hit failure paths probably need Robolectric or returnDefaultValues. A test should check that a failing setActivityDone still skips the toggle report, still runs syncActivityDone, and doesn't crash.